The course filter repository declares its results as `i.b`, a type whose name is unclear and that does not match the RxJava `rx.Observable` API used elsewhere. The network layer should expose ordinary `rx.Observable` streams, so callers can use `compose` and `subscribe` and the code is readable and consistent.

CourseFilterRepository implements CourseFilterModel. Its two public methods, fetchFilteredCourses and fetchCourseConfigs, both return `b<...>` through an `import i.b`. Neither does any stream work itself. The first builds a parameter map with pageNum and the other filters, and the second hands the service call straight to `ApiClient.getOkHttpClient().request(...)`. So the return type is whatever `request` and the ApiService methods produce. The change is one type migration across the network layer, not something local. ApiService moves to `rx.Observable`, CourseRepository and TrainingListApiImpl change the same way, and CourseConfigPresenter switches from `.a(...)` to `.compose(...)`/`.subscribe(...)` and to `compositeSubscription.add`.

I change only the import and the two signatures. The parameter building and the request call stay the same. I could add an adapter that wraps `i.b`, but that would leave two stream types in use, so I don't. CourseFilterModel probably has to declare `Observable` as well, and `ApiClient.request` has to return it. Both still need a look. A test should check that fetchFilteredCourses still sends the paging and sort params when dictionaries is null or empty, and that both methods emit through `subscribe`.